The cast status callbacks decide what to do by comparing the player state and idle reason against bare integers such as 2, 1, 3 and 4, with hand-written comments explaining what each number means. The video callback has the same problem. Readers must trust those comments, and a wrong number would silently break the cast controls. The checks should say what they mean (playing, finished, errored, interrupted) in terms the Cast SDK itself defines, so the logic reads clearly and stays in step with the library. Behaviour must not change.

In VideoStatusCallback the status handler reads the player state from remoteMediaClient. When it is not 1 and equals 2, it shows the control bar with the video's title and image. Otherwise, on idle, it reads getIdleReason, and if that is 1, 4 or 3 it hides the controls and notifies the listeners. A comment above the branch spells out "1 is idle, 2 is playing", which is the only thing tying the player-state numbers to their meaning. The fix is to compare against the Cast SDK's own MediaStatus constants: PLAYER_STATE_PLAYING for the playing check, and IDLE_REASON_FINISHED, IDLE_REASON_ERROR and IDLE_REASON_INTERRUPTED for the idle reasons. Once those names are there, the explanatory comment is redundant and can go.

I prefer the SDK constants over local named constants because they come from the library that produces the values, so there is nothing of ours to drift out of sync. DownloadStatusCallback, PlayerStateCallback and RemoteStatusCallback carry the same kind of literals, so they get the same treatment to keep the four callbacks consistent. The outer `!= 1` idle check in this class still reads as a bare number and deserves a look as well.

The intended outcome is identical behaviour, since the constants carry the same values as the literals they replace. A test should feed a mocked RemoteMediaClient with the playing state and check that the controls are shown. It should also feed idle with each of the finished, error and interrupted reasons and check that the controls are hidden and the listeners called. Finally, idle with another reason, such as canceled, should leave everything untouched.